The test classes each build their own launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) to start activities the way the box does. IptvActivityTest has a private helper, and others inline it. One shared definition is wanted so every test launches activities identically.

Right now IptvActivityTest has a private static launcher() that returns new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER). SetActivityTest, InternetInfoActivityTest and StartExample each build the same intent inline before passing it to Robolectric.buildActivity. If the launcher intent ever has to change, say to add a flag, someone would have to find and update four places. They could drift apart, and some tests would then start activities differently from how the box does.

All these classes extend AppTest, which already holds shared helpers like idle(). So I'll put a protected static launcher() there, with a short doc comment, and remove the private copy in IptvActivityTest. Calls to launcher() in that class will then resolve to the inherited method with no other edits. The inline intents in the other three tests become launcher() calls. After that, the android.content.Intent import in IptvActivityTest and StartExample is probably unused, so I'll drop it. AppTest gains that import. This is a refactor only, so the existing tests should pass unchanged.